The market report list fragment, like its sibling fragments, is written against a base fragment and recycler adapter whose members have opaque single-letter names: a_2, f_2, v, b, c.a, d(), m(), w(), and fields e and f. Reading the fragment means guessing which is the context, the paging state, the subscription holder, the layout hook or the lazy-load hook. I want these fragments to read in terms of what each member actually is, with no change in behaviour, so the paging, click handling and lazy refresh logic can be maintained and reviewed with confidence.

Today MarketReportFragment builds a MarketReportAdapter typed as a_2 and passes it e as the context. It registers an f_2 listener through adapter.v, whose b callback opens the tapped report in the native web view with fixed arguments (107, empty string, false, true, false). It hands f to ResultPageLoader as the paging state and adds the report request through c.a, using f.getLoadPage() and f.getRows(). It overrides d() to supply the common_irecycleview layout, m() to set up the recycler, and w() to refresh only while dataLoaded is false. None of these names says what it does, and d is especially confusing: in the sibling fragments it is both the activity field and the layout method.

The problem is naming, not logic, so I want to rename at the source rather than add comments or local aliases in each fragment. Aliases would leave the opaque members reachable and let the two vocabularies drift apart. The names I plan to use follow each member's role: context, pageBean, rxManager with add, on and post, a BaseRecyclerAdapter with setOnItemClickListener, an OnItemClickListener with onItemClick, and the hooks getLayoutResource, initView and lazyLoad.

This only works if the base fragment, the adapter library and every subclass move together. The overrides must match the renamed base methods, or they stop overriding, and because each carries @Override the fragments fail to compile. So MarketFileFragment, PerformanceFragment, PerformanceListFragment and probably other fragments and adapters need the same treatment, and I still need to look for any remaining callers of the old names. The one thing to watch is the old d: where it was the field, it becomes activity; where it was the method, it becomes getLayoutResource. These must not be mixed up.

Behaviour must stay identical. A test should pin down that the layout resource is still common_irecycleview, that lazyLoad refreshes only while dataLoaded is false, and that the report request still goes out with companyId, reportType and the page bean's load page and rows. It should also check that tapping an item still calls openWebViewNative with the same arguments. At minimum the project must compile with every override still bound.